The view binding classes, including the one for item_multimedia_document, look up their required child views through an unclear helper, `jb.a_2.a`. Nobody can easily tell what it does, and it ties the bindings to an odd dependency. The lookups should go through the standard AndroidX view binding support. The aim is readable, maintainable binding code with the same behaviour: a missing required view is still reported by its id.

Today `bind` in ItemMultimediaDocumentBinding checks iv_download, iv_icon, iv_open and tv_text_name in that order. For each one it sets `id`, calls `jb.a_2.a(rootView, ...)`, casts the result to ImageView or TextView, and breaks out of the `missingId` block on null, so the first missing view gets reported. The only unclear part is `jb.a_2.a`. AndroidX offers `ViewBindings.findChildViewById(View, int)` for exactly this lookup, so I'll import `androidx.viewbinding.ViewBindings` and call that instead. I'll keep the casts, the null checks, the `missingId` flow and the order of lookups as they are.

Writing a local helper would only swap one unclear name for another, so I'm using the library call. The same swap is needed in the other bindings: FragmentMaintenanceBinding, RowFieldFileBinding, AddVoteBinding, ChangePasswordBinding and probably more. Some of those also set `id` from `R.ViewIds` constants, and those should become `R.id` entries. I still need to confirm the viewbinding artifact is on the classpath. A test should bind each layout, check that every field is filled, and check that removing a required child makes `bind` report the id of the first missing view.